On the order detail screen, a platform-compensation order shows its order id shifted sideways instead of spaced down from above. The padding_tiny/padding_0 dimension chosen for the order id is supposed to give it top padding. Today it ends up as a horizontal offset, so the layout looks misaligned for those orders. The order id should get top spacing instead.

In the binding's execute step, dynamicTvOrderIdPaddingTopAndroidDimenPadding0 holds either padding_tiny or padding_0, depending on the order. Its name says it is meant as top padding. The code instead passes it to tvOrderId.setTranslationX, inside the getBuildSdkInt() >= 11 guard. As a result, compensation orders slide the order id to the side, and the top spacing never changes. The tvTypeTips translation next to it is a real horizontal translation and is correct, so it stays inside the guard.

I'll move the order id value out of the API guard and apply it with ViewBindingAdapter.setPaddingTop on tvOrderId. Padding is not limited by that API level the way setTranslationX is. The block sets tvPlatDutyTag visibility and the send-type texts without any API check, so the order id padding can sit with those same calls. The value should be in pixels. A test should check that tvOrderId gets paddingTop equal to padding_tiny for a compensation order and padding_0 otherwise, with translationX left unchanged, and that tvTypeTips still gets its translation.